The loading overlay can reappear after it has been dismissed. If a page asks for a delayed show and then asks for a hide before the delay runs out, the hide does nothing because the overlay isn't attached yet. The delayed show then fires and attaches an overlay that nobody will remove. A hide should cancel any show still waiting on its delay.

Right now `isAdded()` is the only state: the overlay counts as shown exactly when `rootView` has a parent. `showLoadingGif(delay)` checks that the view isn't added and that `mContext` is the current activity, then posts a runnable that adds `rootView` to `decorView` if it still isn't added. `hideLoadingGif(delay)` only acts when `isAdded()` is true. So a hide that comes in during the show's delay finds nothing attached and returns, and the pending runnable attaches the view afterwards. Nothing in the view tree records that the hide happened, so a little extra state is needed.

Keeping and cancelling a handle to the posted runnable would be cleaner, but it depends on what `CorpTaskDispatcher` can do, which I'd still need to check. A boolean is simpler. Every hide sets it, every show clears it, and the delayed runnable skips attaching when it is set, alongside the existing `!isAdded()` check. The view tree stays the source of truth for "shown". The flag only suppresses a show that is still pending. One edge case: a show after a hide clears the flag, so show, hide, show still ends up displayed, which is correct. A test should do show with delay, then hide before the delay expires, and check that the view never gets a parent. It should also check that show, hide, show ends attached.